The app-start harness launches WelcomeActivity under Robolectric and follows the app through to its main screen. It does not yet give the app what a real phone would, though. No data service the weather screen relies on is running on port 7780. The phone reports no GPS position. When a dialog comes up, nobody answers it. As a result, the main screen that gets printed and drawn to target/main-screen.png does not show the weather state a user would see. The harness should start that service, report a fix in Beijing and accept dialogs with their positive button, logging each one.

Today the start test creates an AppServer on port 7777 and builds WelcomeActivity. For about 12 seconds it loops: it sleeps 100 ms, idles the main looper and hands off to launchRequested so that requested activities and services open. When the loop ends it prints the texts of the final screen and renders it. That is enough to get past the splash. The weather part of the app probably stops there, though. It looks for its data service on 7780, waits for a location and may raise an AlertDialog. In the JVM none of these ever happens, so the picture shows a half-finished main screen.

I'll start the DataService stub on 7780 next to the AppServer, using the same port the new WeatherTest uses. Before the activity is built, I'll take the application's LocationManager and enable GPS_PROVIDER through its shadow, because the app probably checks that the provider is on before it asks for updates. Inside the loop, on every tick, I'll build a Location for GPS_PROVIDER at latitude 39.90 and longitude 116.41 and simulate it. Delivering the fix only once would be simpler, but the app may register its listener late, perhaps on MainActivity after the splash. Repeating the fix covers whatever moment that happens, and extra fixes are harmless.

For dialogs, I'll read ShadowAlertDialog.getLatestAlertDialog() each tick. If it exists and is showing, I'll print its message and the positive button's label, then click that button. The isShowing check matters because the latest dialog stays in the shadow's record after it is dismissed, and clicking it again would be wrong. One edge case needs a look: a dialog might have no positive button. getButton would then probably return null and the call would throw. For now I assume the app's dialogs are confirm-style. Answering dialogs from the loop, instead of scripting one specific dialog, keeps the harness generic.

The helpers around the harness change as well. Host gets a pull gesture, and WeatherTest exercises the same service and the same location shadow. The run itself is what checks this harness. The console should show a "dialog: … -> …" line when a prompt appears, and the final screen's texts should carry weather for the Beijing position rather than empty fields.